Some case sources give only a province and leave out the city and county. For such a case, both the row in the waiting list of the case square and the case detail screen should show just the province, for example "广东省". There should be no leftover separators, placeholder text or stale values. Nothing checks this today, so a change to the address formatting could break it without anyone noticing. The behaviour on both screens needs to be pinned down.

The case square tests build `CaseSquareListActivity` against a fake server seeded with the `CASE` fixture. That fixture carries province, city and county. The list adapter shows the place in `tv_address`. Touching a row's `layout_view` starts `CaseSquareDesActivity`, which loads `system/noticeCase/info/<id>` and shows the place in `tv_casesquare_adress`. Every existing record has all three parts. So nothing shows what happens when city and county are missing. The address is probably built by joining fields, and a missing field could come out as "null" or an empty gap.

I want a test and no production change. The simplest province-only record is `CASE` with the `"city"` and `"county"` pairs taken out of the JSON, so those keys are absent rather than empty. That covers the likeliest real shape. Empty strings or an explicit null would be a separate case, which I'm leaving out.

I add a second, full record, `s2`, so the list isn't a single-item special case. The row order isn't guaranteed, so I look up which adapter position holds `s1` before drawing that row. The test then asserts that the row shows exactly "广东省". It touches the row and builds the detail activity from the next started intent. After waiting for the `s1` info request, it asserts the same text on the detail screen. Checking both places matters because the two screens probably format the address separately. The only other edit is importing `TextView` for the casts.